The download task for the book reader and detail screen still uses the old names for the shared API client, the string-join helper, the reader's PDF file and ready flag, and the preferences holder. The rest of the app now uses one agreed set of names for these, so this class is out of step with it and probably no longer builds. Please bring it in line with the current names. Downloading, the ready state, loading the book and the "download_list" bookkeeping must all behave exactly as they do now.

The task runs one of three jobs chosen by its type. For the reader, it downloads the book into `activity.bookFile`. If an exception is thrown, it dismisses the progress through `ApiClient`, sets `activity.downloaded` to false and finishes the activity. When it completes, it checks whether `bookFile` exists. If so, it sets `downloaded` to true and calls `loadBook`. If not, it shows the loading indicator, clears the flag, deletes any leftover file and schedules a retry after one second. For the detail screen, success is judged by whether `downloadFile` exists. The "download_list" value is then rebuilt from the stored string, a comma and `bookId` through `E1_2.j(StringUtils.concat(...))`, read from `prefsManager.sharedPreferences` and written with `prefsManager.editor`.

The problem is only naming. `ApiClient` now lives under `api`. The join helper is `BuilderFactory.create` in `strings`. The reader exposes `pdfFile` and `pdfReady`. The preferences holder is reached as `prefs.prefs` and `prefs.editor`, the same way the detail click listener, the downloads and favorites fragments and the splash screen now read it. I could leave forwarding aliases on the old names. That would keep two spellings alive for the same fields, and the next reader would have to work out which one is real. Renaming at each use keeps the class consistent with its neighbours.

Behaviour must not drift. The one place that needs care is the list rebuild when "download_list" has never been stored and `getString` returns null. Whatever `StringUtils.concat` did with a null first argument, `BuilderFactory.create` needs to do the same, and I still need to check that. I also keep the order in the completion branch: set the flag, dismiss the progress, then load; or dismiss the progress, clear the flag, then retry. The failure path still finishes the activity. Every reference to `bookFile`, `downloaded` and `prefsManager` in `BookReadActivity` and its callers has to move too, or the project will not compile. I will search for leftovers.

A test should pin down several things. A successful reader download writes to `pdfFile`, sets `pdfReady` to true and calls `loadBook`. A missing file leaves `pdfReady` false and removes any partial `pdfFile`. A thrown exception clears `pdfReady` and finishes the activity. A detail download that leaves `downloadFile` present appends `bookId`, wrapped in commas, to "download_list" through the shared editor. This should cover both the case where the key already exists and the case where it has never been set.